Across the app's activities, every view lookup still casts the result of findViewById to the view type, as in (Toolbar), (DrawerLayout), (NavigationView), (AdView) and (ExpandableListView) in the main screen. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They also trigger lint and IDE warnings that bury the useful ones. The wanted outcome is the same code without the explicit casts, with identical behaviour at runtime, and the same cleanup applied to the other activities.

In onCreate, MainActivity looks up the toolbar, drawer, navigation view, banner AdView and the expandable list, each with an explicit cast around findViewById. onNavigationItemSelected does the same again for the drawer before closing it. The project probably compiles against API 26 or later, where findViewById returns a type inferred from the assignment target. That makes every one of these casts redundant, and the IDE marks each one. The code still works; the need is only to cut noise so that warnings which matter stand out.

The fix is to drop each cast and let inference pick the type from the declared variable or field. For the local variables the target type is right there in the declaration. myList is a field, so the inference relies on that field being declared as ExpandableListView; I expect it is, since setAdapter is called on it. I keep everything else as it is: the order of loadData() before the adapter is built, the ad listener wiring, and the drawer closing after every item. I could have switched to view binding or another lookup helper, but that would change the structure for a purely cosmetic goal. Removing the casts is the smallest edit. It also keeps the mismatch behaviour as close as possible, because the inferred type still brings an implicit cast, so a wrong view type still fails with ClassCastException.

The same pattern exists in the other MainActivity and NoiDungChiTiet classes: ProgressBar, AdView, WebView and the zoom ImageViews. Those need the same edit so the whole project is consistent. No unit test is really useful here. What matters is that the project still compiles cleanly and each screen inflates and shows its views as before, which a simple launch check per activity would confirm.